Printing over IPP-over-USB does not work reliably. The HTTP request that carries the IPP job is sent with a request target the printer may reject. The request body may not be fully terminated or flushed before we start waiting for the reply. Parsing the response also gets confused: after the status and headers are read, the IPP response body and the chunked framing come out truncated or corrupted. The printer should get a well-formed, complete request, and the status line, headers and body should come back intact, so jobs submit and report results correctly.

Right now `postIpp` writes `POST ipp/print HTTP/1.1`. That request target has no leading slash, so it is not a valid origin-form path, and a strict printer HTTP server will probably answer with an error. Next it wraps the output in a `ChunkedOutputStream` and writes the IPP request. It never finishes the chunked stream and never flushes, so the terminating zero-length chunk may never go out. The printer can then wait forever for more body while we wait for its status line. I need to call `finish()` on the chunked stream and then `flush()` the underlying output before reading anything.

The deeper fault is on the reading side. The status line and headers are read through a `BufferedReader` wrapped around `input`. That reader pulls a large block from the stream, so body bytes get swallowed into its buffer and never reach the later binary `readIppResponse` or chunk decoding. The chunk parser in the stream class has the same problem. For every chunk-size line it builds a fresh `BufferedReader` over `source`, which can eat chunk data and then be thrown away. It also decodes with the platform charset, which is wrong for binary-adjacent framing.

Peeking or resetting around a buffered reader would be messy. Instead I'll add a small unbuffered ASCII line reader on `PrinterProtocol` that reads one byte at a time up to `\n` and strips a trailing `\r`. It leaves the stream positioned exactly after the line. At end of stream it returns null if nothing was read, or the partial line otherwise, so the existing null checks ("Can't connect to printer", "Chunked stream ended unexpectedly") keep working. The chunk decoder calls it as `PrinterProtocol.readAsciiLine`, which has to be reachable from that class. Since it is private on the object, that needs checking against how the decoder class is nested. Byte-at-a-time reads are slow on an unbuffered USB stream, but these header lines are short.

A test should feed a fake stream holding a status line, headers and a chunked IPP body, with CRLF endings, and assert that the body bytes arrive complete. It should also cover a bare-LF line and EOF in the middle of a line. On the write side, a test should check that the request starts with `POST /ipp/print` and ends with the zero-length terminating chunk.